Tapping a row in the alumni circle list can send a click to the listener with position -1. This happens when the row's item was just removed or the list is being relaid out. The listener then looks up an invalid index and may crash. Both the row tap and the user-info tap should ignore a click whose row no longer has a valid position.

In the view holder of AlumniCircleAdapter, onContainerClick and onUserInfoClick check only that their listener is non-null. They then pass getAdapterPosition() straight to onItemClick or onUserInfoClick. getAdapterPosition() is read at click time and returns RecyclerView.NO_POSITION when the holder's item has been removed or a layout is pending. That value reaches callers, which probably index into the data with it.

I'll read the position once into a local variable and call the listener only when the listener is non-null and the position is not NO_POSITION. A stale click is then dropped silently. I'm not clamping the value or using the bind-time position, because that would report the wrong row. The existing comment about reading the position at click time still holds. The same guard goes into the other adapters' click and long-click handlers so they all behave alike. A test should remove an item, fire the click on its detached holder, and check that neither listener is called.